The work and settings screens and the map screen have no shared app state to read several things from. These are the running calibration's progress, the current drone's home point, the radar mode picked in the map's radar menu, the drone's sensitivity parameters, the power check samples, and the drone's current position. There is also no common way to store the plan being flown in the local database, marked for upload, and learn whether that worked. Screens work around this through the map helper or not at all. Add these to the central app state so the screens can observe and use them.

AppState already carries most of the live data the screens observe. That includes calibLiveData (aliased as pumpData), attitudeLiveData, the clearTask and flowRate events, planUpdates and currentPlan. It has nothing for calibration progress, home position, the radar mode, the sensitivity parameters (config request 31, whose reply is message 31, a ListScoreSource) or power check samples. It also has no derived position source. BlocksFragment, for example, asks getMapHelper().getDroneLocation() for the drone's position when refreshing nearby blocks. That ties a plain data question to the map.

The additions are mostly plain z_2 holders that the drone controller posts to: calibProgress as an IntPair, homeFlag as a HomePosition, paramsLive and powerLive. The radar mode is different because the map screen needs both a current value to send and something to observe. So I keep a plain var pair defaulting to Pair(2, 1), whose second value goes out with command 91, next to pairLive for observers.

For position I derive from attitudeLiveData with map rather than adding another holder that the controller must remember to post to. That keeps position and attitude from drifting apart. droneLocation wraps the attitude's latitude, longitude and altitude in a LocationInfo. Its quality is 1 only when protocol.RecorderState.isValidCoordinate accepts the pair, otherwise 0, so a missing fix does not read as a real location. positionLiveData gives a LatLng2 for map use, and BlocksFragment's onRefresh can read its value. One caveat still needs a look. A mapped LiveData only recomputes while it has an active observer. So reading .value from a fragment that never observes it may give null or a stale point. The fragment already falls into its null branch in that case, but the map screen should probably keep an observer attached.

For plans I add savePlan, which runs on Dispatchers.IO. A plan with localPlanId 0 has no local row yet, so it goes through AppDatabaseHolder.insertPlan with the upload mark, and the returned id is written back into localPlanId. A stored plan goes through updatePlan. loadPlanInfo sets currentPlan first, so the flown plan is right even if storage fails. It then tries to save, rethrows CancellationException so a cancelled scope is not reported as a failure, and logs any other exception. Finally it tells the optional callback on Main whether the plan was stored. I prefer this to letting callers each wrap the database call, since the screens would otherwise repeat the same threading and error handling.

While in the file, the assignment curBatteryData = batteryLive is changed to name AppState.batteryLive explicitly. Within that block the bare name probably could resolve to something else in scope, and qualifying it makes the intent unambiguous. Elsewhere the screens need PumpUtils.showConfirmDialog to accept null callbacks, plus a seeder check, and those come along with this. Callers that went through the map helper for position, such as BlocksFragment, should switch to the new source.

Tests should pin down several things. savePlan inserts and assigns localPlanId when it is 0 and updates otherwise. loadPlanInfo sets currentPlan even on a database error, passes false on an exception and true on success, invokes the callback on the main thread, and lets cancellation propagate rather than calling back. droneLocation reports quality 0 for coordinates isValidCoordinate rejects and 1 for valid ones. positionLiveData mirrors latitude and longitude while observed, and pair starts at (2, 1).